The GlideRequest builder does not line up with the Glide library the app builds against. It overrides and calls members under single-letter names (c(), a(), b(), fields a and b) whose meaning is unclear and which do not match Glide's public RequestBuilder API. It also declares two separate copy methods. As a result, the request builder, its options and its call sites are hard to read and hard to keep in step with the library. GlideRequest should use Glide's real API names. placeholder, error and noTransition should keep their current behaviour, and duplicate() and clone() should still always hand back a GlideRequest.

Today GlideRequest overrides a method called c() that returns asFile(), and asFile() builds a File request and applies something called a. The option-setting methods placeholder, error and noTransition check whether a() is already a GlideRequestOptions. If it is, they call the setter on it and assign the result to a field b. If not, they build a new GlideRequestOptions from b, call the setter on it, and assign that to b. Both paths return this. For copying there are two overrides, b() and clone(), and both return duplicate(). duplicate() calls super.b() and casts the result to GlideRequest. clone() is declared as returning Object and throwing CloneNotSupportedException.

The trouble is the naming. None of these letters say what they stand for, and they do not match the RequestBuilder members as I read them: getDownloadOnlyRequest(), the DOWNLOAD_ONLY_OPTIONS constant, getMutableOptions(), the requestOptions field, and a covariant clone() that returns RequestBuilder. The nearby classes have the same problem. GlideRequestOptions has a(), b(…) and others. GlideRequests has f(), g() and h() wrapping asBitmap, asGif and asDrawable. Call sites use chains like c(...).j().b(url).a(view). So I am renaming across all of them together rather than adding adapter methods that forward from letters to names. Forwarders would keep two names for each concept and leave the letters in place.

For copying I am folding the two methods into one. With Glide's clone() returning RequestBuilder, the separate b() override has no counterpart any more. The Object-returning clone() that throws a checked exception would clash with a covariant override that throws nothing. I am keeping a single clone() that returns duplicate(), and duplicate() calls super.clone(). That must stay super.clone(), because calling clone() from duplicate() would go back through the override and recurse without end. I am updating the comment and the @see tag to point at clone() so the warning still reads correctly.

In the option setters I am replacing a() with getMutableOptions() and b with requestOptions. The instanceof branch stays as it is, so options that are already GlideRequestOptions are extended in place and anything else is wrapped first. getMutableOptions() probably clones shared default options before returning them. That is the reason to read through it rather than through the raw field in the instanceof branch. I want to check this in the library before relying on it.

Other changes have to go in at the same time. GlideRequestOptions needs its overrides renamed to placeholder, error, transform, signature (taking Key), skipMemoryCache, useAnimationPool, lock, autoClone and clone. GlideRequests needs setDefaultRequestOptions, asBitmap, asGif and asDrawable, and its constructor call must pass glide and context. The app module needs DiskCacheStrategy.ALL. Call sites like MenuItemView and MainActivity need their imports and method chains spelled out. Any remaining caller that catches CloneNotSupportedException from clone(), or casts its Object result, will need a look.

Tests should pin down the following. duplicate() and clone() both return a GlideRequest without looping. placeholder and error set the requested drawable resource on both the GlideRequestOptions branch and the plain RequestOptions branch. asFile() produces a File request carrying the download-only options. The app should also load an image through the renamed GlideApp chain.